The CharOutputStream field that receives the decoded characters is called `outstream`, yet it is a CharArrayWriter, not an output stream. Readers can mistake it for the byte side of the class. It should carry a name that says it is the writer holding the decoded body.

CharOutputStream takes a CharArrayWriter in its constructor and stores it in a package-private field named `outstream`. The field's comment says only "The outstream." `write(int)` feeds each byte into `pending` and decodes it with the response's charset into `chars`. Whatever characters come out are then written to that field. So the field is the character sink, and calling it a stream in a class that is itself a stream is confusing. I'm renaming it to `writer` and giving the javadoc a comment saying it holds the decoded body. The constructor assignment and the single use in `write` change to match. The decoding behaviour stays the same.

Because the field has package visibility, other classes in the same package may reference `outstream` directly. That still needs a look, and any such uses must be renamed too or they will fail to compile. No test is needed for behaviour; a successful build is the check.